The password-update screen no longer compiles against the networking layer. The shared response callback has renamed its error hook, so the screen's three request callbacks override a method that no longer exists. The screen needs to build again, and a failed request must still show its error message to the user.

The update-password activity passes three anonymous HttpClient.ResponseCallback instances. Each one overrides onError(XJNetworkException) to show a toast with e.getMessage(). The callback interface is being renamed across the SDK: the error hook becomes onFailure. Other callers, such as the voice channel manager and the activation code dialog, are moving the same way, and some of them also rename their request call to execute. In this file only the error overrides need renaming. The success handlers and the toast behaviour stay as they are. I keep the @Override annotations so the compiler catches any callback I miss.

I could leave onError in place as a deprecated default on the interface. That would keep stale overrides compiling silently while errors are routed elsewhere, so renaming at every call site is cleaner. I should still check how each of the three requests is sent in this file. A test should force a failed request on each path and confirm that the exception message is toasted.